The callback holder that dispatches by `kind` still speaks in its own private types: its own menu type, its own insets snapshot, a view-support map, a collapsing-text class and a cancel-flag callback. The rest of the app now passes the standard AndroidX and Material types: MenuBuilder, WindowInsetsCompat, ViewCompat, the collapsing title helper and the Material cancelable font callback. Because of this, the holder's overrides no longer line up with the interfaces it implements or with what callers hand it. It should work directly with those standard types so that menus, window insets and font loading behave as they do today.

Today this holder picks its behaviour from `kind` and casts `delegate` to whatever that role expects. In `setTypeface`, kind 20 goes to a `TypefaceHolder`. Every other kind casts to `CollapsingText`, reads its `fontCallback`, sets `cancelled = true` on it when it is non-null, and then re-lays out only if the typeface reference changed. `onApplyInsets` takes an `InsetsSnapshot`. It copies left, top and right into the `InsetsLayout`, calls `applyInsets`, and returns the same insets. The menu callbacks `onMenuModeChange` and `onMenuItemSelected` take a `FragmentItem`. The swipe-dismiss path reads `ViewSupport.viewMap` before checking for layout direction 1, which is right-to-left.

The trouble is that these are parallel types. The neighbouring classes already implement `MenuPresenter.Callback` and `OnApplyWindowInsetsListener`, and they work with `MenuBuilder`, `WindowInsetsCompat`, `CollapsingTitleHelper` and `CancelableFontCallback`. This class still declares methods against the old types, so its overrides no longer match the shared interfaces. A holder meant to be handed to a toolbar or action menu also cannot take the objects those widgets actually pass.

I will switch the signatures and references to the standard types rather than keep the old ones and add adapters between them. An adapter layer would keep two models of the same menu and the same insets alive, with no gain. Concretely, `onApplyInsets` becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, and the menu callbacks take `MenuBuilder`. `ViewSupport.viewMap` becomes `ViewCompat.viewMap`, and the cast in `setTypeface` goes to `CollapsingTitleHelper`. For the insets I will read `getSystemWindowInsetLeft`, `getSystemWindowInsetTop` and `getSystemWindowInsetRight`. Those keep the meaning the snapshot getters had: system window insets, bottom ignored, and the insets object returned unchanged. For the font callback I will call `cancel()` instead of writing a field, because the Material callback exposes cancellation as a method.

The behaviour I want to preserve is exact. The null check on `fontCallback` stays, and cancellation still happens before the new typeface is applied. The reference comparison still guards the layout recalculation, and the kind 20 branch is untouched. In `onMenuModeChange`, kind 3 still only forwards, and the other kinds still go through the toolbar path, which prepares first unless its overflow menu is showing. The layout-direction check still treats 1 as right-to-left.

Some things outside this file need checking. The `ViewCallbacks` and `MenuPresenterCallback` interfaces must declare the new signatures, or these overrides will not bind. `ui.views.ViewCompat` has to expose `viewMap`. I am also dropping the explicit imports of `ActionMenuView`, `Toolbar` and `SwipeDismissBehavior`. The body still casts to `SwipeDismissBehavior`, so I need to confirm how that name, and whatever the toolbar branches cast to, still resolve. The remaining imports for `CancelableFontCallback`, `MenuBuilder`, `CollapsingTitleHelper` and `WindowInsetsCompat` must point at the packages the other classes use. The comment in `setTypeface` should name `CollapsingTitleHelper`.

A test should pin down three things. First, `onApplyWindowInsets` copies the left, top and right system window insets into the layout, calls `applyInsets` once, and returns the identical insets instance. Second, `setTypeface` on a non-20 kind cancels a pending font callback and recalculates only when a different typeface object arrives, while a null callback causes no failure. Third, `onMenuModeChange` and `onMenuItemSelected` accept a real `MenuBuilder`, and kind 3 still forwards as before.